The GDT interstitial adapter requests ads with the wrong ID. It builds the unified interstitial with the app ID where the ad-unit code ID belongs, so loads go to the wrong unit. It also relies on base-class names (the loaded flag, getSlot) that no longer match the shared BiddingRewardAd contract. Loading and loss reporting need to work correctly again, consistent with the other GDT adapters.

Right now, when the adapter loads, it creates UnifiedInterstitialAD with appId as the second argument, whether or not a placementId is present. That argument is the ad-unit identifier, so we are asking the SDK for the app's ID instead of the configured slot. That is probably why requests fail or go to the wrong unit. codeId is the field that holds the unit ID, which is also what the sibling interstitial and reward adapters are moving to. The onADReceive path sets `loaded = true`, and performReport logs `getSlot().getPositionKey()`. The shared base class now uses `loadSucceeded` and `getAdSource()`, so I am aligning with those rather than adding compatibility shims in this class.

I keep both constructor branches (with and without placementId) and only swap the ID argument. The placementId overload still passes null for the load-ad params, as before. appId stays in the debug log in performReport because it is still a meaningful field. I would still check whether other adapters in the module use the older names. A test should check that the SDK receives codeId, in both the empty and non-empty placementId cases. It should also check that loadSucceeded is true before onAdLoaded fires, and that performReport reads the position key from getAdSource() without throwing.